The item views fetch themed colours and drawables from ThemeManager through getColor2 and getDrawable2. These calls should go through the manager's plain getColor and getDrawable, so that every view uses one consistent lookup path. The suggestion item view, with its highlight colour, text colours and title background, should keep looking exactly as it does now under every theme.

In SuggestionItemView the highlight colour is loaded lazily from ThemeManager with getColor2(R.color.index_item_text_light) when the cached highlightColor is 0. This happens in two places: the plain text branch and the tag branch. The theme-apply block sets the title background with getDrawable2(2130838750) and sets the content and title text colours with getColor2. I want all of these to use getColor and getDrawable, the same as the card, trend, button and comment item views that are moving to the same calls. The surrounding logic stays as it is. The cached highlightColor and cachedTextColor still reset to 0 on a theme change, and that 0 still means "reload on next bind". The reset works only if getColor never returns 0 for a real colour. A fully transparent colour would have that value, but that is an existing edge case and I am not changing it.

I am replacing the call sites rather than keeping getColor2 as a wrapper, because a single accessor keeps the ThemeManager API small. I still need to check that getColor and getDrawable on ThemeManager take the same resource ids, return themed values, and resolve the raw id 2130838750 the same way. Other callers of the "2" variants across the project have to move too before anything is deleted. A test should switch themes and confirm that the suggestion text, title and highlight colours and the title background come from the new theme.